The top-bar scroll behavior (and its bottom-bar sibling) depends on opaque helpers with unclear names: `g4.b1_2`, `g4.j1_2`, `b4.a_2.c` and `parent.u`. It also reads a static `WeakHashMap` and never uses the value. This makes the behavior hard to read and fragile to maintain. The hide-on-scroll logic should be expressed with standard AndroidX APIs. How the bars move and how much scroll they consume must not change.

Today `onLayoutChild` hands layout back to the parent through `parent.u(layoutDirection, child)`. In the pre-scroll handler, the new top is clamped between minus the bar height and 0 with `b4.a_2.c`. The difference `top - newTop` is written into `consumed[1]`, and the child is offset by its negative. The method also assigns `b1_2.a` to a local `WeakHashMap` that nothing reads; the code comments already say so. The names are unclear, but their roles fit what CoordinatorLayout and AndroidX already provide. `u` looks like the parent's own child layout, so I'll call `parent.onLayoutChild(child, layoutDirection)`. `c(value, min, max)` is a clamp, so `MathUtils.clamp` with the same argument order fits. I'll do the offset through `ViewCompat.offsetTopAndBottom` instead of calling the view directly. With that, the static-map read has no reason to stay, and I drop it along with the `g4` and `WeakHashMap` imports.

The bottom-bar behavior has the same pattern, so I'll change it the same way and keep its current choice of not writing `consumed`. A test should check three things. When the bar is fully shown and dy is 30, `consumed[1]` is 30 and the bar's top moves up by 30. Large dy values in either direction clamp at the bounds. Layout still places the child where the parent puts it.